Cover images in the home list are built through a different CoverUtils helper than the history and bought lists use, and other adapters use yet another name for the same job. With several overlapping entry points, the image URL for one cover can differ from screen to screen, and each fix has to be repeated. Item covers across the app should all go through the one standard cover URL helper. Banner covers should keep their own banner sizing.

Right now HomeAdapter builds the cover URL with CoverUtils.getItemCover in three bind paths. Each path takes the first entry of recommendEntityList: the type 1005 path, the one that also refreshes the dynamic label, and the AllLabelVideoViewHolder path. UserBoughtAdapter and HistoryAdapter already use CoverUtils.getCoverUrl. LabelAdapter and AllLabelCategoryAdapter use formatCover, and ModuleChildAdapter mixes getItemCover with getBannerCover. These are probably near-duplicates that have drifted apart. I would rather point every item cover at getCoverUrl than keep getItemCover as a thin alias, because an alias leaves the confusion in place. Before I switch, I need to confirm that getCoverUrl handles a null or empty cover and any size suffix the same way getItemCover does. If it doesn't, the home grid could change resolution or show broken images.

The same swap has to happen in ModuleChildAdapter's normal item bind, in all three LabelAdapter types and in all three AllLabelCategoryAdapter paths. The banner bind in ModuleChildAdapter needs a helper that names its 720x333 target instead of getBannerCover. While I'm touching the user-center adapters, I'll align the BaseUserCenterViewHolder and UserCenterHuiBenViewHolder field names (tvName, imageView, ivDelete, ivPayType, tvDynamic). That means checking every place those holders are used. The first-entry rule and the exception on an empty recommendEntityList stay as they are. A test should check that a given cover string gives the expected URL through getCoverUrl for each home item type, and that banners still request the 720x333 variant.